Several screens, including the talked-people history pager, refer to the support library's fragment pager, fragment manager and page-change listener through unclear single-letter names: classes like `n` and `l`, methods like `a`, `b`, `c` and `f()`, and a listener type `ViewPager.h`. These do not match the public support library API, so the code is hard to read and hard to keep building as the library changes.

I want these screens written against the documented support library names, with no change in behaviour. The pager should still show one image page per history, follow swipes, and refresh after histories reload.

Here is what `TalkedPeopleActivity` does today. It builds `HistoryPagerAdapter`, which extends `n` and takes an `l` from `f()`. That adapter returns a `HistoryImageFragment` for each position from `a(int)` and the size of the shared histories list from `b()`. The activity registers a `ViewPager.h` through `viewPager.a(...)`, and that listener's `b(position)` forwards the position to `selectPage`. After `loadHistories` refills the list, it calls `pagerAdapter.c()`. Every one of these names is unclear on its own. The only way to know what each call does is to match it to the support library's public API by its shape.

The mapping is mechanical:
- `n` becomes `FragmentPagerAdapter` and `l` becomes `FragmentManager`.
- `f()` becomes `getSupportFragmentManager()`.
- `a(int)` and `b()` become `getItem` and `getCount`.
- `c()` becomes `notifyDataSetChanged`.
- The listener becomes an `addOnPageChangeListener` call with `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected`.

I could instead introduce wrapper or alias types to keep the short names compiling. That would only hide the problem. I could also switch to a different adapter base, but that would change behaviour, which is not the goal. So I keep the same adapter kind and rename. The shared list reference stays as it is, so refilling still changes what the pager serves without building a new adapter.

The same opaque names appear in `ContactsActivity`, in `NewSquareActivity` (including the `a(viewPager, 0)` lookup that becomes `instantiateItem`, and `c(int)` for page titles), and in the mall pager adapters. They all have to move together, along with comments that mention `b()`. The rest of the project probably needs a look for other call sites.

A test should pin down three things:
- Swiping to a page calls `selectPage` with that position.
- `getCount` tracks the histories list after it is reloaded.
- `getItem` builds the fragment from the matching entry's `imgPath`.